The shared logging utility in commonlib is going from `AppLog` to `Logger`. Callers across the app modules still import and call `AppLog.logException`, so they have to move to the new name, or the build breaks once the old class is gone. Exception logging should behave as it does today.

In BookShelfViewModel, two try/catch blocks catch Throwable and pass it to AppLog.logException. One wraps the first load attempt; the other wraps the fallback that tries to read the file cache index by chapter id when `!loaded`. The file imports com.tormelin.commonlib.utils.AppLog. The utility is being renamed to Logger in the same package, with the same static logException method. I am doing a plain rename at each call site. I am not adding a forwarding alias, because that would leave two names for the same thing.

Control flow stays the same. Each catch still swallows the Throwable after logging it, and the `!loaded` fallback still runs after the first block. The same rename runs through many other files: utils, hooks, config loaders, and also javadoc examples, which a compiler won't flag. I still need to search the project for leftover AppLog references, including in comments. A clean compile is the main check, and existing tests should still pass.